Layout code across the lobby and detail views builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. The size arguments should say what they mean so the layouts are easier to read and maintain. On-screen behaviour must not change.

In View_Generic_Detail_Lobby, three LayoutParams constructors pass magic numbers. Layout_Content gets the device width from Utils.getWidthDevice and a height of -2. The background container gets -1 for both width and height. Layout_Close gets -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap each literal for the named constant on LinearLayout.LayoutParams with no change in behaviour. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the ViewGroup.LayoutParams forms, because they match the class being constructed in each call and read naturally there. Computed pixel sizes, such as the device width, stay as they are, since they are real dimensions and not sentinels.

The same cleanup is going through other views: the catalogue detail, the schedule tickets, the loading layouts and the gallery. I'll keep to the same pattern there so the codebase is consistent. Some of those files have comments that explain -1 and -2, and those comments probably become redundant, but I'm leaving comment cleanup aside for now. Nothing new is introduced, so there is no logic to unit test. What matters is that each constant matches the literal it replaces, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in both width and height positions. A quick visual check of the detail dialog should confirm the layout is identical.